The loyalty dealers loading entry refers to the view binding base type and the null-check helper through unclear short names, i_2 and a_2. It should use the real androidx ViewBinding and Kotlin Intrinsics names, as the other adapter items do, so it reads clearly and stays consistent.

LoyaltyDealersLoadingEntry imports Fq.i_2 and g1.a_2. bind takes an a_2, casts it to TextBinding and null-checks it through i_2.f. createViewBinding returns an a_2 and checks its view argument the same way. I'm treating these as the binding base type and the parameter null-check. I'll check that before switching: TextBinding and the AdapterItem methods need to line up with androidx.viewbinding.ViewBinding, and i_2.f needs to match Intrinsics.checkNotNullParameter. The other adapter items move to those same names, which supports this reading.

The change is only a rename, so behaviour should stay the same. bind still draws nothing, and the AppCompatTextView cast stays. Since the overrides now take ViewBinding, AdapterItem's abstract signatures have to use ViewBinding too, or the @Override annotations won't compile. That still needs confirming across the project. A test should show that createViewBinding wraps an AppCompatTextView root, fails the cast for any other root, and rejects a null view.